Every PolyShape currently hands out one shared path iterator for all shapes and threads. When two shapes are iterated at once, or one shape's iterator is used while another call to getPathIterator is made, iteration state and coordinates get mixed up and paths come out corrupted. Each call should return an independent iterator.

Right now PolyShape holds a single static PolyPathIterator. Both getPathIterator overloads load it with the current shape's point count, x and y arrays, bounding rectangle and closed flag, reset it with the transform, and return that same object. Any caller still walking an earlier iterator, whether on another thread or nested in the same thread (for example stroking one polygon while testing another), has its position and data overwritten. That is the cause of the mixed-up paths. I'll drop the static field and build a fresh PolyPathIterator on every call, keeping the existing setShapeValues and reset sequence.

A per-instance cached iterator would still break when the same shape is iterated twice at once, so a new object per call is the correct choice. The cost is one small allocation per call. The flat overload still ignores flatness, and I'm leaving that as it is. A test should get two iterators, from the same shape and from different shapes, step through them interleaved, and check that each gives its own full, correct segment sequence.